ThemeContinuation and its sibling continuation classes in the theme code extend an unclear base type, xa0.c_2. Their constructors also take a completion of that type. Readers cannot tell that these classes hold suspended coroutine state. They should use the standard Kotlin continuation base type, so the code reads clearly and fits with the coroutine runtime.

ThemeContinuation holds the saved state of a suspended ThemeManager call: the first and second EnterpriseThemeConfig values, savedText, finished, label and an owner reference. It extends xa0.c_2, and its constructor takes an xa0.c_2 completion and passes it to super. That name says nothing about its role. The base it plays is kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching both the superclass and the constructor parameter type to that class. I am keeping the fields, the super(completion) call and the owner assignment as they are.

Changing only this file would leave the code inconsistent. The other theme continuations need the same swap: ThemeLoadContinuation, ThemeManagerContinuation, ThemeFetchContinuation, ThemeSyncContinuation, ThemeLookupContinuation, ThemeSuspendContinuation and ResumeContinuation. So do the ones in the flow and permissions packages, where the import and the simple superclass name change. In ui.theme, ThemeContinuation takes a va0.d_2 completion, and that should become kotlin.coroutines.Continuation. Every place that constructs these classes still needs a look, to make sure each passes an argument of the new parameter type. A test should check that a suspended ThemeManager call resumes with its label and saved fields intact.